The player-info flag called "auto play" does not control automatic playback. It records whether the player is in full-screen mode. It is set from orientation and vertical-stream full-screen events, and it is read to decide layout and panel behaviour. The misleading name makes these callers hard to reason about. The flag should be named for what it actually tracks.

In this wrapper, playItemAt returns true early when isAutoPlay() is false, so it only goes on to schedule a reload when the player is in full screen. The config-update path copies the flag into the new playerInfo and passes its negation to updateLayout. The writers of the flag include the rotation controller, which sets it from fullScreen and from VerticalStreamFullScreenEvent. Other readers include the definition panel, the playlist fade, the full-screen guide, VideoDetailPlayer's layout logic and AbstractPlayer.isPrepared. None of them are about starting playback. The name is simply wrong.

I'm choosing a pure rename to isFullScreenMode/setFullScreenMode rather than adding a second flag. A new flag would leave two sources of truth for the same state, and the VideoDetail rule in RotationController, which, once the flag is set, only updates it on user clicks, would have to be duplicated. Behaviour must not change. Every call site of the interface, the FirePlayerInfo field and accessors, and the related comments all need updating together, and the other files still need a look for leftover references. A test should confirm that playItemAt still returns true without reloading when the flag is false, and that updateLayout still receives the negated value.